In TeasersScreenContent2, the item-content lambdas type their receiver with an unclear class name, EO0, instead of the Compose type it really is. That makes the code hard to read. It also hides the fact that these bodies run inside lazy-list items. Several other content lambdas across the screens have the same problem. I want the receiver in every affected branch of this file typed as the real lazy item scope, so the code reads like ordinary Compose. Behaviour must stay exactly as it is.

In the invoke of TeasersScreenContent2, the branches for kinds 0, 1, 2, 3 and 6 each cast the receiver to EO0 and then read the composer (jK) and the changed bits. Each then gates the body on composer.W(changed & 1, (changed & 0x11) != 16). That three-argument shape of scope, composer and changed flags, sitting in a Function3, is the signature of a lazy item content block. EO0 is probably just an unclear alias for androidx.compose.foundation.lazy.LazyItemScope. The other content classes being retyped the same way fit that reading.

I am changing only the declared type of the local scope. I add the LazyItemScope import and replace each EO0 cast with a LazyItemScope cast. I'm not touching the composer type jK or the W gating. Renaming those is a separate and larger step, and mixing it in would make this harder to check. The cases I'm not retyping, such as 4 and 5, stay as they are for now; whether their receivers are item scopes still needs a look. The same swap is made in the other lambda classes, such as ChannelItemContent4 and CategoryRowLambda, so everything stays consistent.

The main risk is a ClassCastException at runtime. That happens if any caller passes a receiver that is not a LazyItemScope, for example a column or AnimatedVisibility scope. I need to check what EO0 really resolves to, and that every place these lambdas are handed to an items call supplies the lazy item scope. If EO0 is used elsewhere with a different meaning, I keep that use untouched. A test should compose each teaser kind inside a LazyColumn and confirm it renders without a cast failure. It should also check that the skip path, where changed is 16, still skips the body.